The carousel adapter on the store home page no longer fits the shared edition adapter base it extends. That base now binds through the standard RecyclerView callbacks and hands plain RecyclerView holders to the attach and detach hooks. The carousel's overrides still use the old binding name and holder-typed hooks. I want the carousel to build against the base again, with binding, image-ratio sizing and pause/resume behaviour unchanged, so the home page keeps working.

Today AdapterCarouselEdtion overrides bindItemHolder, calls super, and then sizes the row with applyImageRatio from the screen width and imageRatio. It also overrides onViewAttachedToWindow and onViewDetachedFromWindow, typed on CarouselViewHolder, to register and unregister the holder for pause and resume. The sibling adapters on the same base (RecommendTitleAdapter, AdapterGoodsRecommendEdtion, AdapterImgDivEdtion) are moving from bindItemHolder to onBindViewHolder. GoodsDetailAdvertAdapter is changing its attach and detach hooks to take RecyclerView.ViewHolder. So the base these adapters extend probably no longer declares the old bind hook or holder-typed window callbacks, and these @Override methods stop compiling.

I'll rename the bind override to onBindViewHolder, keeping the super call first and the ratio sizing after it. For the window hooks, I'll take RecyclerView.ViewHolder, which needs the RecyclerView import, and cast once to CarouselViewHolder at the top. The rest of each body then keeps using the typed holder, and super receives it as before. An instanceof guard isn't worth adding. This adapter only creates CarouselViewHolder, so a different holder type would be a wiring error, and failing loudly is preferable. The registration and removal logic in the hooks stays as it is; only the signatures move.

A test should check three things. A bound row gets its height from the ratio, so 1080 px wide at "2:1" gives 540 px. An attached holder is paused and resumed with the page. A detached holder at an unchanged position no longer is.